When the screen resets from an expanded section back to its collapsed view, the license and settings section titles can keep showing text from the open state instead of their normal labels. The spam section's title is also set on the wrong view. Each section header should show its proper label again once it is collapsed.

The reset method hides licenseOpen and settingOpen and shows their labels again. It does not touch licenseTitle or settingTitle, so whatever text was put on those views while a section was open probably stays there after the collapse. I plan to set licenseTitle back to R.string.lience and settingTitle back to R.string.settings in the same block where the visibility flips. That keeps the header state in one place and avoids resetting it in each place that opens a section. The resource name "lience" looks misspelled, but it is the existing key, so I use it as it is.

In the spam branch, the HTML spam_title is currently written to tvSpamTitle. It should go on tvSpamOpenTitle, the open-state title, so the collapsed label is left alone. That field must exist on spamFragment and be bound in its layout, which still needs checking. A test should open each section, collapse it, and check that the title text matches the default string.